When a document such as a budget or an order is sent and the server accepts it, the server's answer also says how to show the report ("modoreporte") and where it lives ("urlreporte"). The app drops both. Screens that listen for the send result get only the outcome, comment, message and number, so they cannot open a preview of the report the server just produced. The send result should carry the server's report mode and report URL along with the outcome, so the listening screen can show the right report right after sending.

Right now sendDocument posts the document to "/apph/{kind}/{action}" and reads "res", "comentario", "mje" and "numero" from the JSON answer. It then broadcasts locally under the screen's action with those values plus "preview" and "share". Any other fields in the answer are ignored, so the report mode and URL never reach the screen. The fix is to read "modoreporte" and "urlreporte" the same way as the other fields and add them as extras on the result Intent. I'm keeping the extra names equal to the JSON keys, since the presupuesto wizard already uses those names when it starts PreviewActivity.

I'm using optString and starting both values as empty strings, like the existing fields. That keeps the offline path, the failed-post path and the no-answer path consistent: the broadcast still holds both extras, just empty. A receiver then only needs to check for an empty string, never null. Another option is to have each screen make a second request for the report. That would double the round trips, and the send already has the data, so adding it to the broadcast is the smallest change. The Javadoc needs updating so it lists the new extras.

Each receiver still needs a look to see whether it should read these extras instead of building the report URL itself. The presupuesto wizard is also starting to pass the document's idInterno to PreviewActivity, which is related work there. A test should cover three cases. First, an accepted answer with both report fields delivers them unchanged in the broadcast. Second, an answer without those fields gives empty strings. Third, the offline path still broadcasts with empty report extras and the usual "Pendiente de envío" message, and still returns "" as res.